The enter-history screen's binding base class is called RefreshListBinding2. The name is generic and numbered, and it says nothing about which layout it belongs to. Rename it after the fragment it serves, FragmentEnterHistoryBinding, so readers can find the right binding. Leave the views and behavior unchanged.

EnterHistoryBinding extends RefreshListBinding2. That abstract base holds three final views: mRefreshList, mSearchInput and mRefreshLayout, all set once in its protected constructor. EnterHistoryFragment is typed as BaseFragment<EnterViewModel, RefreshListBinding2>. The "2" suffix gives no clue which screen the class belongs to, so I am renaming the base to FragmentEnterHistoryBinding. The rename only changes names. The constructor keeps its signature and parameter order, so the super call in EnterHistoryBinding (recycler from bindings[3], and the others after it) stays the same.

Everything that names the old type has to follow: the extends clause and class comment in EnterHistoryBinding, the comment about parameter order, and the fragment's import and generic argument. I still need to check for other references to RefreshListBinding2 in the project, probably in other fragments or adapters, so none is left dangling. To test it, the project should compile, and inflating the enter-history screen should still give non-null list, search and refresh views.